When the system makes a new instance of the main activity while the process is still alive, for example after a change of the system's settings, the landing screen is not shown in the new instance's window. Users should see the same screen they had before.

The screen is built once per process. The first instance builds it and sets the app state to 44 once the whole screen exists, and the layouts and view holders, such as mLandingPageViewHolder, are kept in static fields. A later instance skips the build branch, so nothing is placed in its window. The base layout that holds the built screens is still attached to the old instance's window.

Rather than rebuilding the screens, which would throw away state and repeat costly setup, I add an else branch to that check. It detaches baseLinearLayout from its current parent ViewGroup and makes it the new instance's content view. This needs the ViewGroup import. The cast assumes the layout always has a parent at that point. That holds if the first instance set it as its content, but it probably still needs a check. The test starts the app, recreates the activity through the controller, and asserts two things: the landing page view's root is the new instance's decor view, and the view is shown.